DateTimeConfig exposes the stored currency through a getCurrency() function. Other config classes in the project, such as InventoryConfig, are moving to read-only Kotlin properties. Currency should be exposed the same way, with the same fallback to CoreConfig's base currency when no currency preference is stored.

Right now getCurrency() reads PREFERENCE_CURRENCY from sharedPreferences. When nothing is stored it falls back to coreConfig.baseCurrency, so coreConfig has to be injected before the call. A Java-style getter is out of place in Kotlin, and InventoryConfig is turning getVersion and getParkingEnabled into properties at the same time. I'll make currency a val with a custom getter rather than a backing field. It then re-reads preferences on every access, which keeps the current behaviour for a value the user can change and avoids reading coreConfig before injection.

The injection caveat moves into a KDoc on the property. Every caller of getCurrency() probably needs to become .currency; Java callers, if any, still get getCurrency() from the property. getTimeZone appears to stay a function for now. A test should cover both branches: a stored preference is returned, and an absent one yields coreConfig.baseCurrency.